The TV service still builds its subtitle track list from the older subtitle info and subtitle types. The playback controller and the subtitle chip row now expect the shared track key and track entry types. Subtitle listing and the language-based auto-selection need to work again on those shared types. Teletext pages should still only appear when their descriptor marks them as subtitles.

For a teletext or DVB subtitle stream, the service builds a single entry. It uses the stream language, an empty string, a "Teletext" or "DVB subtitles" label, a false flag, the teletext flag and 0, and pairs that entry with the service id. For a stream that already has entries, it keeps each one unless it is teletext and its descriptor text does not match "subtitles". It then wraps each kept entry with the id. The controller now reads `entry.language`, `entry.hearingImpaired` and `toKey()` from the track key. So the service must produce `TrackKey` objects holding `TrackEntry` values, or the casts in the controller and chip row will fail.

I keep the constructor argument order the same and only swap the types. In the shared entry type, the text that carries "subtitles" is probably the `format` field, not `label`, so the teletext filter has to check `format`. I need to confirm which constructor slot `format` fills, so the single-stream path and the filter agree. A test should cover both cases: a teletext entry whose format says "subtitles" is kept, and one that does not is dropped. It should also check that non-teletext entries always pass and that each mapped key carries the service id.